The login form's view binding gives no way to reach the pincode button, the paste button, or the residential and commercial labels. Code that drives the login screen needs these four views, and today it has to look them up by hand or cannot use them at all.

LoginFormBinding holds typed fields for the login form's views, such as textView5 through textView7, and its private constructor takes each view as a parameter and assigns it. It has no field for pincodeBtn, pasteButton, tvResidential or tvCommercial, so callers cannot reach those views through the binding. I am adding four public final TextView fields for them.

I could add four more constructor parameters and look them up in the bind path, the way the other fields and OtpVerifyBinding are built. That means touching the constructor signature and the factory that calls it. Instead I will resolve the four views inside the constructor with scrollRoot.findViewById and the ViewIds constants. Unlike the bind-time lookups in OtpVerifyBinding, this does not throw when a view is missing. If the inflated layout lacks one of these ids, the field is quietly null, and that should be noted. I still need to confirm that the login_form layout declares all four ids as TextViews. A test should inflate the layout and check that each of the four fields is non-null and has the expected type.